The checkout screen cannot be used. The route asks Hilt for its view model, but the view model is not set up for that. Its code also no longer matches the checkout state, the use cases or the flow imports, so the module does not build. Each result's handling lives in two places, and the two have drifted apart. Applying a discount code never refreshes the totals. A lapsed reservation puts its message in the payment-error slot, not on the result screen. I want checkout to build and run end to end, with one consistent result handling, correct totals after a discount and a visible failure reason.

Right now CheckoutViewModel handles every use-case result inline, with a `when` over Loading, Success and Error inside each `collect`. That covers addresses, shipping methods, quote, discount, order placement, wallet, wallet quote, both payment paths and the order status check. The package already has FlowCollector classes for the same results, such as LoadWalletQuoteCollector and ApplyDiscountCollector. They are private, so the view model cannot use them. Meanwhile they have grown their own behaviour. ApplyDiscountCollector stores the discount and then calls refreshQuote. The inline version only sets appliedDiscount, which is why totals go stale after a code is applied.

The inline code also no longer compiles against the rest of the module. It writes state fields such as cartItems, addressesLoading, shippingLoading and walletQuoteLoading. The state now uses items, isAddressLoading, addressError, isShippingLoading, isQuoteLoading, isDiscountLoading, isWalletLoading and isWalletQuoteLoading. It passes deliveryAddressId where the place-order use case now takes addressId. It imports receiveAsFlow from the channels package instead of kotlinx.coroutines.flow. Separately, CheckoutRoute obtains the view model through hiltViewModel(), and that needs @HiltViewModel on the class.

I route every collect through the matching collector instead of repairing the inline blocks. Two copies of the same handling are exactly what let the discount behaviour drift. To make that work, the collectors become internal. So do _uiState and the hooks they call back into: finishInitialLoad, loadShippingMethods, refreshQuote, onPaid, onPaymentFailed, startReservationCountdown, onReservationLapsed, sendEvent, loadWallet, loadWalletQuote and checkOrderStatus. Exposing the mutable flow internally is a trade-off, but it stays inside the module, and the public uiState remains read-only. The countdown loop moves out to a runReservationCountdown function called from the launched job. That function should keep computing the remaining seconds from the clock each tick rather than counting down, and I still need to confirm it does.

The view model keeps these responsibilities:
- Setting each loading flag and clearing the old error before collecting.
- Cancelling a previous shippingJob or quoteJob so that a stale address or shipment cannot overwrite a newer one.
- Snapshotting the discount code for the quote request.
- Reusing orderIdempotencyKey when placement is resubmitted.

The meaning of finishInitialLoad changes. Initial loading now runs addresses, then shipping, then quote, and whichever step ends that chain calls it. Only the first call clears isInitializing, and that flag still gates refreshOnResume. I need to check the collectors' error paths for this: a failure at any step must still clear the flag, or resume refreshes stay blocked forever.

The failure reason for the result screen moves into resultErrorMessage. This covers the reservation lapse and onPaymentFailed, and the retry path that returns to PAYMENT clears it. onPaymentFailed's doc no longer claims the lapse is its only caller, because collectors may now reach it. Which field the placement and payment collectors write on error still needs a look. The wallet-quote collector now reports to walletQuoteError rather than a generic payment error. On failure it keeps the previous walletQuote.

Tests should pin down these behaviours:
- A successful discount preview triggers a new quote request carrying the applied code.
- A discount error clears appliedDiscount.
- isInitializing drops exactly once, whether the chain ends at addresses, shipping or quote.
- A reservation lapse on PAYMENT yields RESULT with FAILED and the expired message in resultErrorMessage.
- A lapse during a pending gateway return or submission does nothing.
- A second shipping load cancels the first.
- Both placement attempts send the same idempotency key.